The device-list screen's binding class refers to androidx types and calls through unclear short names. The live-data field is typed `y<Boolean>`, its value is read with `d()`, and the constructors take an `androidx.databinding.c_2`. That makes the class hard to read, and it does not line up with the public androidx lifecycle and databinding APIs it is supposed to use. Neighbouring binding classes are being moved to the proper names. This one should follow, so that it declares and reads the view model's loading state using the real androidx types and accessors. Behaviour must stay exactly as it is.

Today `D()` snapshots and clears `mDirtyFlags` under the lock. When the relevant bits are set, it reads `viewModel.loadingState` into a local typed `y<Boolean>`, registers it with `S(0, loadingState)`, and reads its value through `d()`, with null when the live data is null. It then turns that value into a primitive with `ViewDataBinding.P`. `M` routes local field 0 to `onChangeViewModelLoadingState`, which also takes a `y<Boolean>`. That method sets bit 1 only when `fieldId` is 0 and reports no change otherwise. Both constructors take an `androidx.databinding.c_2`.

The problem is naming, not logic. `y`, `c_2` and `d()` are unclear. What they actually are is `MutableLiveData`, `DataBindingComponent` and `getValue()`. The other binding classes in this change settle on the same names, so this class should use them too. The view model's `loadingState` field probably has to be declared as `MutableLiveData<Boolean>` for the assignment in `D()` to compile. I still need to check that field, and the `ListScreenBinding` super constructor's parameter type.

I am keeping this step to a type-level rename: the import, the local variable, the cast in `M`, the parameter of `onChangeViewModelLoadingState`, the two constructor signatures, and the value accessor. Another binding also renames `D`, `K` and `I` to `executeBindings`, `mapBindings` and `invalidateAll`. However, this class still calls `ViewDataBinding.K`, overrides `D` and `M`, and its comment refers to `I()`. Renaming those depends on what the base class exposes, so I will leave them as they are here and check whether the base class still provides them.

The edge cases must keep behaving the same. With no view model, null is still passed to `S` and `P`. The unchecked cast in `M` still only runs for local field 0. The dirty-bit arithmetic is untouched. A test should pin down four things:
- A binding with a null view model binds without error.
- Toggling the loading state between true and false drives the bound views as before.
- `onChangeViewModelLoadingState` sets bit 1 and returns true for field id 0.
- It returns false for any other field id.